On the push news details screen, phone numbers in the article body are meant to turn into tappable blue links that dial the number. When the same number appears more than once, or one number appears inside another already-linked number, the linking goes wrong: later copies stay plain text and the link markup around the first copy can get mangled. Every phone number found should become its own clean link, in the place where it appears. Separately, the page's web content should pick up again properly when the user returns to the screen.

Right now `injectTelScript` runs a script that collects every landline or mobile match in the body's innerHTML, reports each to `window.callTel.showBody`, and wraps it with `subContent.replace(subTel, ...)`. A string `replace` only hits the first occurrence. So when a number repeats, the second pass finds the number again at the first occurrence. That copy is now inside the new link's `href="tel:..."` and its text, so a second anchor gets nested into the first link's markup while the real second copy is never touched. Different numbers usually work only because they don't overlap.

I'll keep the same regex, the same trimming of the trailing non-digit, and the same `showBody` call. Instead of `replace`, I'll track a cursor `at`. For each match I find `subTel` with `indexOf(subTel, at)`, splice the link in with `substring`, and move `at` past the inserted link. The matches come in document order from the same string, and the cursor always sits after text already rewritten, so each number should be found at or after its own spot and never inside a link just added. Running one global regex replace would be neater, but it would lose the per-number `showBody` reporting and the handling of the trailing character, so I'd rather keep the loop. The note that rewriting innerHTML drops the click handlers from `injectImageScript` still holds. A test should load a body with the same mobile number twice plus a landline, and check that there are exactly three well-formed `tel:` anchors in the right places.

In `onResume` I'll call `webView.onResume()`, guarded to Honeycomb and later, since that API doesn't exist earlier. This is probably meant to match a `webView.onPause()` in `onPause`, which I still need to check. Otherwise the page stays paused after the user comes back.